The name-edit fragment still points at an older view model class and an unclear, non-standard navigation helper. It should use the account module's current view model type and the standard AndroidX Fragment navigation lookup, so it stays in step with the rest of the account screens and keeps building.

Right now NameFragment gets its view model through `by viewModels()` typed as NameEditViewModel, and calls findNavController from an unclear `g20` package. Other files are changing with this one, probably so that the account package's `Region` type takes over the view-model role NameEditViewModel had. The fragment has to follow that switch. I keep the `viewModels()` delegate and the NameScreen and Navigation wiring, and only change the type argument. I also take findNavController from `androidx.navigation.fragment`. That is the usual Fragment extension, so I don't depend on a helper whose behaviour I can't vouch for.

One edge case matters. The AndroidX lookup throws if the fragment is not hosted under a NavHostFragment, so the hosting setup needs a look. Writing `companion object {}` with braces changes nothing in behaviour. A test should check that the fragment inflates, that it resolves the new view model, and that a navigation event from NameScreen reaches the NavController.